When the grid is shown, the label canvas creates fresh grid colour objects for every millimetre line on every repaint. The grid should look exactly the same as it does now, but painting should stop allocating colour objects inside the loops. The two grid shades should also be defined in one place so they are easy to find and adjust.

When editor.gridVisible is set, the sheet painting code runs two loops. One goes over mm from 1 up to but not including paperWidthMm, the other over mm up to but not including paperHeightMm. On each step it calls g.setColor with either new Color(215, 222, 232) for every tenth millimetre or new Color(238, 241, 245) otherwise. So every paint allocates one Color per grid line, and the same RGB literals appear twice. A large sheet or frequent repaints while dragging probably produce a steady stream of throwaway objects. I will hoist both colours into static final fields next to MARGIN, named GRID_MM and GRID_10_MM, with a comment giving their meaning. I will keep the loops as they are. Color is immutable, so sharing one instance is fine.

The loop bounds, the mm % 10 == 0 test, the line geometry and the RGB values all stay the same, so the output should be pixel-identical. A render test could paint a small sheet with the grid on and check the pixel colour on a 1 mm line and on a 10 mm line.